The payment builders and the card save view model each hard-code the card-number slice lengths: 4 digits for the last-four field and 8 digits for the BIN lookup. These literal numbers are scattered and repeated. If the BIN length or the last-digits rule changes, every copy has to be found and updated together. I want each length defined once and shared across the payment module.

Right now SaveCardInputBuilder builds CreatePaymentMethodInput by passing cardNumber.takeLast(4) as last4Digit and cardNumber.take(8) as bin. BookingInputBuilder repeats the takeLast(4) for PlatformData. CardSaveViewModel strips spaces and uses substring(0, 8) for the BIN lookup. These are the same concepts written as bare literals in three places. Nothing ties them together, so the BIN sent when saving a card could drift from the BIN used for lookup. Since a payment utils constants package is already the natural home, I'll put named values there as PaymentConstants.LAST4ITEMS and PaymentConstants.BIN. I'll reference them from all three call sites rather than adding a local constant per class, which would keep the duplication.

Behaviour stays the same as long as the constants hold 4 and 8. The slicing calls stay the same too. take and takeLast tolerate short strings, but substring(0, BIN) in the view model throws if the cleaned number is shorter, exactly as it does today. A test should assert that last4Digit and bin in the built inputs match the expected slices of a sample card number.